The jackpot helper that picks an event index from the summary's event start times has a name that suggests it returns the event running now, which is probably not what it does. Rename it so readers of the countdown widget code see what it returns.

In the JP2020 widget branch of BackgroundTask, the code reads the summary's event start times through JackpotBannerKt.currentEventIndex. It does this once to choose the prize title and start time, and again in the condition that reposts the runnable on the fragment's refreshHandler every 1000 ms. The name "current" does not say that the helper probably returns the first event whose start time is still ahead, or -1 when there is none. That makes the tick condition hard to follow. The comment above it also speaks of an event being "current", so it is worth a look too. Related helpers, such as createBanner becoming buildBanners, are being renamed at the same time.

I'm only renaming here, not changing behaviour. So both call sites in this class must switch to the new name together, and the -1 checks stay as they are. Any other callers of the old name elsewhere in the project still need a look so the build doesn't break. A test should pin down that the renamed helper returns the same index as before for a list of start times that mixes past and future times, and -1 when every start time is in the past or the list is empty. It should also show that the widget still stops reposting once both the start-time difference and the index check fail.